The login screen's "remember me" row builds its label through a throwaway local that only copies `baseColor` before passing it on. Similar one-use or unused locals clutter other Compose and navigation callbacks. This noise makes the UI code harder to read and review. Remove it without changing behavior.

Inside `LoginScreenContent`, after the checkbox and spacer, the code copies `baseColor` into `baseColorValue` and hands that copy straight to `O1_2.b` for the "Se souvenir" text. The local does nothing. Passing `baseColor` directly yields the same call with the same arguments, including the 11 sp size, the 3078 and 131058 flags, and the same composer. The `composer.p(true)` grouping that follows, with its comment about closing the inner and then the outer row, is left alone, so the composition structure does not change.

The same cleanup applies elsewhere. In `QuizLambda`, a one-use `h = 20` can be folded into the `a_2.h` padding call. In both `NavigationHandler` branches, an unused `stability` read from `NavigationGraph` can go. That read is probably free of side effects, but I want to confirm that before dropping it. No new test is needed. The existing UI behavior of the login row (label text, color, checkbox callback) should still hold.